In a group call, when I start or join with several other people, only the first three of them get an offer, so anyone past that is never connected and never heard or seen. Every valid participant should be offered to. Other rough edges in the same controller should be fixed alongside. The local audio source stays alive after a call ends. A connection to the same peer can be set up twice. Early ICE candidates from a peer can be lost. Remote video can still be attached after the call it belonged to is gone.

Right now, after creating local tracks and entering audio mode, the controller filters participants down to positive ids that are not my own. It then runs `peers.take(3)`, calling `ensurePeerConnection` and `createOfferTo` only for those three. The comment next to it spells this out: with five others, only three are offered to. That cap is the main bug. I'll loop over all filtered peers and rewrite the comment to say every remaining peer gets an offer. A fixed cap like this is simply wrong for a mesh call. If a real participant limit is needed, it belongs elsewhere, probably where participants are admitted, and that still needs a look.

Offering to more peers makes the other weak spots more likely to bite, so I want them fixed in the same pass. `createLocalTracks` builds an audio source from the factory but keeps only the track. Teardown disposes `localAudio` and `videoSource` but never the audio source. I'll hold the source in a new field, `localAudioSource`, and dispose and null it right after the audio track. That mirrors what is already done for video.

In `ensurePeerConnection`, the `containsKey` guard runs before `loadIceServers()`. If that call suspends, which is probably the case, two calls for the same peer can both pass the guard. An incoming offer racing my own outgoing one is the likely way this happens. I'll repeat the check right after the ICE servers come back. A mutex would also work, but rechecking is cheap and matches the existing early return. Along the same lines, the function ends by assigning a fresh empty list to `pendingRemoteIce[remoteUserId]`. That throws away any candidates buffered before the connection existed. Using `getOrPut` keeps whatever is already queued. `remoteDescriptionSet` should still reset to false there.

`onTrack` fires on a WebRTC thread and currently calls `attachRemoteVideo` directly. If the call has already ended or been replaced, that touches `remoteVideoTracks` state that teardown just cleared. I'll launch onto `scope` and attach only if `_active.value?.callId` still equals the `callId` the connection was created for. That also moves the state change off the WebRTC thread. I need to confirm `callId` is really in scope in that function and means what I expect.

For tests, I want three things pinned down. Joining with five valid others must create five connections and five offers, while my own id and non-positive ids are still skipped. Two concurrent `ensurePeerConnection` calls for one peer must produce a single connection, and candidates queued before it exist must survive. Teardown must dispose the audio source. A track arriving after the active call changes must not be attached.